The banner ad loader is the one provider still written against the old ad types. The shared provider contract, and the splash and template providers, now take their viewer data from `AdsData` and build requests with the common request builder. The banner loader still extends its own banner base class and accepts the old viewer-data type, so it no longer matches the provider interface. Banner ads should load and refresh through the same base class and types as the other providers, with their behaviour unchanged. Until then the provider set is inconsistent and the build is probably broken.

Today `BannerAdLoader` extends `BaseBannerAd`, and its `load` override takes `AdViewer.AdViewerData`. On load it creates a `BannerAdView` and builds a `BannerAdRequest` with the position id from `mAdViewerData.mAdPosition.mPid` and muted set to false. It attaches a `ConsumerBannerListener`, which extends `BannerAdListenerAdapter`, and calls `load` on the view with `mLoadedActivity`. On refresh it keeps the current view as `staleBanner` and builds a fresh view and request the same way. The comment there says the old banner is destroyed once the new one is loaded and shown. `getStaleBanner` hands out that stale view.

The `AdProvider` interface now declares `load(Activity, AdsData.AdViewerData)`, and `SplashAdProvider` and `TemplateAd` already extend `BaseAdProvider` and use the `BIPOROSE` request builder. The banner class has fallen out of step. Its `@Override` on `load` probably no longer matches anything in its hierarchy. It also still names the old request, view and listener types. I could keep `BaseBannerAd` and adapt it to the new viewer data, but that would leave a separate base class that duplicates `BaseAdProvider`. Putting the banner on `BaseAdProvider` like its siblings seems cleaner.

So I am switching the parent to `BaseAdProvider` and the `load` parameter to `AdsData.AdViewerData`. The view type becomes `AWLWORT`, the request becomes `BIPOROSE` through its `Builder`, and the listener parent becomes `BannerAdListenerWrapper`. The names `AWLWORT` and `BIPOROSE` are unclear, but they are what the rest of the module now uses for these roles. Before relying on it, I need to confirm that `BaseAdProvider` exposes `mAdViewerData` and `mLoadedActivity` the way `BaseBannerAd` did. The other providers read `mAdViewerData`, but I still need to check `mLoadedActivity`. I also need to check that every callback `ConsumerBannerListener` and the anonymous refresh listener override exists with the same signature on `BannerAdListenerWrapper`. Because `getStaleBanner` now returns `AWLWORT`, its callers need a look. The same goes for anything that still refers to `BaseBannerAd` or `AdViewer`.

The behaviour itself should not change. The request still carries the position id and muted=false. The refresh path still stashes the current view in `staleBanner` before creating the new one, so the hand-off between banners stays the same. A test should check that `load` returns false when `super.load` refuses, and that on success it builds a request with the configured pid and muted off. After a refresh, the previous view should sit in `staleBanner` until the new banner reports loaded, and then be released.